The date helpers for support chat messages use names that describe a user's "last online" time, but they actually format the message's own creation timestamp. Anyone reading or changing how support messages show "today" or day-and-month labels is misled by names that point at another feature. The variables should be named after what they hold, the message creation time and the resulting date text, so that the code says what it does. What each message displays must not change. Similar unclear names in the user, guest, marker and current-user models are being tidied up at the same time.

In `getDate` the `created` field, which is in seconds, is turned into a `Date` called `onlineDate`. A calendar is set from it and compared with the current time. The result is built up in `lastOnlineText`. On the same day the method returns the "today" string plus a time. Elsewhere in the current year it returns day and month, the "in" string and hours and minutes. In an earlier year it returns the `sdfYear` format. `getTime` builds its own `onlineDate` the same way and formats it with `sdfDay`. Both methods work. The trouble is the names: the logic looks copied from last-online formatting, and nothing about it concerns anyone being online.

I rename the `Date` to `createdDate` in both methods and the accumulated result to `dateText`. I leave the `R.string.user_last_online_today` and `R.string.user_last_online_in` resources alone. The user and guest models probably use them too, and renaming them would spread into other classes and the translated string files for no change in behaviour. The short per-branch `lastOnlineFormat` temporaries also stay as they are. They are assigned and used immediately and do not leak out of the branch, so I keep this change to the two names that carry meaning across the method.

Nothing else in this class has to change. The other model classes get the same kind of cleanup. In `User`, the plural-form array becomes `forms` and the digit variables become `lastDigit` and `tensDigit`. In `Guest`, the calendar and the "HH:mm" format get clearer names. In `MarkerLike`, the setter parameter now matches its field. In `CurrentUser`, the JSON parameters are renamed. Each of these is a local or parameter rename, so no callers need updating.

Since this is purely a rename, a test should confirm the output is identical before and after. It should cover a `created` value from today, one from another day in the current year, and one from a previous year, each checked against its expected label. For `getTime`, a fixed value such as the commented example of 90 seconds should still format as hours and minutes of 90000 ms in the local time zone.